The cabinet edit screen wires its coordinate-field touches and its save callbacks through helpers named for a panel, and the latitude and longitude fields use two different listeners even though they should behave alike. Each callback should reach a clearly named cabinet operation, so touching either coordinate field, a save failure, a save success and an item selection do what the cabinet screen expects.

Right now EditCabinetFragment hands latitudeEdit a PanelDragTouchListener and longitudeEdit a PanelTouchListener. onFailure and onSuccess post a PanelShowRunnable and a PanelHideRunnable to the UI thread, and onItemSelected posts an IndexedRunnable with the position. Nothing in those names ties them to the cabinet screen's behaviour. The comment below onItemSelected says touching either coordinate field should stop automatic updates so a GPS fix cannot overwrite typed values, yet the two fields are wired to different listener types. I still need to check what those panel helpers actually call.

I'll follow the existing style of small package-private classes that hold the fragment and forward to one static EditCabinetFragment method, rather than using anonymous classes. Each coordinate field gets its own listener, forwarding to onLatitudeTouch or onLongitudeTouch and returning that result so the fragment decides whether the event is consumed. Failure posts a runnable that calls finishActivity, and success posts one that calls updateProject. onItemSelected posts a runnable that passes the position to showSaveError as the error code. The isFinishing guards in onFailure and onSuccess stay as they are. The fragment needs those static methods reachable from app.core, and I must check whether the panel helpers are used anywhere else before removing them. Tests should pin the failure-to-finish and success-to-update mapping, that the position reaches showSaveError, and that each touch listener returns its handler's result.